The share list's praise, cancel-praise and forward actions build their request parameters with a type named `ag` and a method named `a`. Neither name says what it does, so the code is hard to read and maintain. All share-list request building should use the HTTP client's readable request-parameter class and its put-style calls. Every key and value sent to the server must stay exactly the same.

ShareActionHandler fills `fragment.shareParams` after calling `prepareActionParams` and then passes it to `submitAction`. A praise sets praisecnttype "00", touserid and type "01", and uses callback type 1. A cancel-praise sets the same keys with praisecnttype "01" and callback type 2. A forward sets type "03", upflg "00" and touid, and uses callback type 3. The field and `submitAction` live in ShareListFragment2, and both move from `ag` to `com.loopj.android.http.RequestParams`. Once they do, every `.a(...)` call here has to become `.put(...)`, or the handler stops compiling. The fragment's own builders, `postComment`, `removeShare`, `submitShare` and `prepareActionParams`, get the same treatment.

I am swapping the type outright instead of wrapping `ag` behind a helper. A wrapper would leave two parameter types in play. The rest of the calls already pass the object straight into ColleagueApi methods such as `addNewPraiseCount`, `addComment` and `updateCount`. Those methods probably need their parameter types updated to match, and that still needs a look. The one real risk is changing a key or value by accident, for example mixing up touserid and touid, or "00" and "01". A test should capture the params for each of the three actions and check the exact key and value pairs and the callback type passed to `submitAction`.